Several parameters and locals across the codebase have names that mislead the reader. In the character-set lookup, the variable holding the locale's language is called lang_cntry, which suggests it holds language plus country. It holds only the language code, and the country is read separately for Chinese. Similar vague or misleading names appear elsewhere: bool, object, focus, flag, model, prggregg, c, m. Rename them so each name says what the value is. Behaviour must stay exactly the same, with the same character set returned for every locale.

getCharaSet sets a local lang_cntry from locale.getLanguage() and compares it against two-letter language codes. "en" maps to ASCII. A list of Western European languages maps to Latin-1, "ja" to SJIS, "bg"/"ru" to Cyrillic, a Central European group to Latin-2, and "tr" to Latin-5. Anything else returns null. For "zh" it reads locale.getCountry() directly and picks EUC_CN only for "CN", otherwise Big5. The name lang_cntry implies a combined string like "zh_CN", but the value never contains the country. Someone reading it could reasonably expect comparisons against "zh_CN" to work. So I want to call it lang.

I'm keeping the if/else chain as it is rather than turning it into a switch or a lookup map. The goal is purely naming, and a structural rewrite would widen the review surface for no gain. Every comparison keeps its literal and branch order, so the null fallthrough, the Chinese country check and the case-sensitive equals all stay the same. The rename is local to the method, so no callers are affected.

The same pass covers other files. In setTextToTxtField, bool becomes isText and object becomes text. In NetComponent, focus becomes manual, flag becomes index, and model becomes oid; the doc comment that mentions the flag argument changes to match. In FindDevice, prggregg becomes progress, and c/m become markTech/colorants, matching the printer MIB columns they are read from. A test comment that says "colour value" should say marking technology instead. Existing tests probably already cover this. A getCharaSet check should still assert that zh_CN gives EUC_CN, while zh_TW and bare zh give Big5, and that an unlisted language gives null.